The light screen crashes when a connection event or data broadcast comes from a BLE light that is not in the screen's list of lights. In that case the event should simply be ignored, and the password re-request timer should do nothing, so the app does not crash on stray or unknown devices.

In LightFragment, `le` is the light entry that matches the device in the incoming broadcast. It is probably looked up from the grid's list by MAC address, so it can be null when the device isn't listed. Two places dereference it anyway. The Timer task runs 4 s after connecting and calls `le.isConnected()` to decide whether to resend DATA_READ_PW. The ACTION_GATT_DATA_AVAILABLE branch reads `le.type` after checking only that the payload is non-null. Either one throws a NullPointerException for an unlisted light, and the Timer case throws on a background thread.

I'll guard both spots. The data branch already has an early return for a null payload, so I'll widen that check to also return when `le` is null. In the timer, a null `le` just means no password re-request. I'm not inventing a placeholder entry, because an unknown light has nothing to update in the grid. The lookup itself still needs a look to confirm it returns null rather than a default. A test should send a connect broadcast and a data broadcast with a MAC that isn't in the grid and check that nothing crashes and no password request goes out.